On Task 2, the next button can stay locked for good. If the interstitial finishes loading before the database lookup returns, nothing ever reacts to the load. If the interstitial fails to load, the user sees a toast, but the button never unlocks. Both cases strand the user on the screen. Also, the 3-second countdown keeps running after the user leaves the screen. The button should unlock in both cases, and leaving the screen should stop any pending countdown.

Right now the listener is attached to mInterstitialAd only inside onDataChange, and only when the id is not yet in the snapshot. If the ad has already loaded by then, onAdLoaded never fires, the 3-second CountDownTimer never starts, and the button it probably unlocks stays disabled. onAdFailedToLoad hides progressBar2 and textViewp2 and shows a toast, but it leaves btnnexttask2 alone. The timer is an anonymous object, so nothing can cancel it. Its onFinish can then run against an activity that is already finishing.

I'll build the AdListener as a local final and attach it. Then, if mInterstitialAd.isLoaded() already reports true, I'll call its onAdLoaded myself. This reuses the same 3-second path rather than duplicating show-and-unlock logic. It does mean onAdLoaded could be invoked twice if the SDK also delivers it. That seems unlikely once the load has completed, but I'll keep it in mind. onAdFailedToLoad will enable btnnexttask2. I'll hold the CountDownTimer in a field and cancel it in onDestroy. The task 6 to 9 screens share the same pattern, including the failed-load lock and the uncancelled timer, so they need the same treatment. Their comments also need updating where they say a failed load keeps the button locked. A test should cover three cases: an ad that loads before the database answers still unlocks the button after the timer, a failed load enables the button right away, and destroying the screen within 3 seconds prevents onFinish from running.